In the announcement detail screen, tapping the publisher's avatar should open that publisher's personal space, the same as elsewhere in the app. The J27 test covers only the menu (add friend, share, report). It should also confirm that the avatar tap opens the space for the right user, so this entry point keeps working.

The J27 test `menuFriendShareReport` drives the detail activity's menu. It checks that the report intent's url carries both userId and toUserId. After that it logs in as the publisher and asserts that the sign-up control is gone on their own post. Nothing in the test touches `R.id.announcement_publisher_icon`. A regression there, such as a missing click handler or the viewer's id passed instead of the publisher's, would go unnoticed.

I plan to extend this same test rather than write a new one, because it already has a second user viewing user a's announcement in `detail`. Right after the report check I click the publisher icon on `detail` and assert that the next started intent carries `userId` equal to `a`. Here `a` is the publisher, not the viewer `c`, and that is exactly the mix-up worth catching. Whether the detail screen already wires this click needs a look; if it doesn't, the activity has to start the space screen with that extra. I also update the Javadoc to mention the avatar.